The block-size constant in ResourceLoader is called `_BUFFER_SIZE`, with a leading underscore. It is a public static final constant, and that prefix breaks the usual Java naming convention for constants, so it reads as if it were private or internal. The constant should go by the plain conventional name so the class reads cleanly, in line with the other naming cleanup happening across the codebase. The stream-reading behaviour must stay exactly as it is: same block size, same result bytes, and an empty stream still yields an empty array.

The stream reader fills fixed-size blocks of `_BUFFER_SIZE` bytes, set to 1024. Each time a block fills completely it is pushed into `vec` and a fresh block starts. When `stream.read` returns zero or less, it sizes a result array as the number of full blocks times the block size plus `soFar`, then copies the full blocks and any trailing partial block into it. The constant appears in the declaration, the fill condition, the buffer allocations, the read length, the total-size calculation, both `System.arraycopy` calls, and the comment describing block contents. The only problem is the leading underscore, which doesn't fit a public constant.

I'm renaming it to `BUFFER_SIZE` everywhere it occurs, including the comment that says every block in `vec` holds exactly that many bytes, so the comment stays accurate. Keeping an old alias would only carry the odd name along. Nothing about the logic changes: the value stays 1024, the fill condition still checks for equality with the block size, and an empty stream still produces a zero-length array. Because the field is public, other classes may refer to `_BUFFER_SIZE`, so I need to search the project and update any callers, or compilation fails. This fits the other renames going on, such as `aword` and `ai` becoming `offsets` and `bounds` in the board code.

A test should feed streams of 0 bytes, fewer than 1024, exactly 1024, and a multiple plus a remainder (for example 2348). It should confirm the returned bytes match the input and the lengths are exact, and check that `BUFFER_SIZE` is still 1024.